Tire positions are passed around and compared as bare integers 1 to 4 in the tire pressure view model, the detail screen, the pressure fragment and the scan service. Nothing in the code says which number is which wheel, so mapping mistakes are easy to make. I want every place that builds or checks a position to say by name which wheel it means, and the behaviour to stay the same.

In TirePressureViewModel, the switch on model.position picks the label string. Cases 1 to 4 give front_left, front_right, behind_left and behind_right. The limit check then uses the front pressure limits when the position is 1 or 2, and the behind limits for everything else. TireDetailActivity makes the same 1/2 test and has its own switch. IOTTidePressureFragment builds each TirePressureModel with a literal slot number. The only record of what those numbers mean is comments. I plan to reference named position constants on TirePressureModel, and TirePressureDevicePostParam constants for type_active in the scan service. Each one has to equal its current literal, or a wheel will get the wrong label or the wrong limits. I'm keeping plain ints rather than switching to an enum. An int stays a valid case label, and it needs no change to the constructor, to how position is stored, or to how it is bundled between screens.

Unknown positions still fall to the behind limits and get no label, so that edge case doesn't move. A test should check that each named constant maps to the same label and the same limit set as its old number. It should also check that a position outside 1 to 4 still gets the behind limits.